The backend-driven UI tests each carry their own copies of sign-in, waiting, list layout and text-reading helpers. The copies have drifted apart. Browse tests poll for the next screen with their own retry count and interval, and other tests give up after a different time or never fail when the wait runs out. On a busy machine some tests can fail only because the app was slow. The wanted outcome is one consistent way to sign in and wait for screens across these tests, so that a slow run doesn't cause failures.

BrowseTest's signIn calls logIn, then polls AppStart.next() up to 20 times with 250 ms passes. It casts whatever comes back to MainNewActivity without checking it, then lets 800 ms pass. If nothing starts in that window, main stays null and the test fails later in some unrelated spot. The class also keeps private copies of list (a RecyclerView measured and laid out at 3000 by 3000 so its rows exist), row, text, and the fragment lookup on R.id.container. The base class is gaining the same pieces as shared helpers. signedIn waits through started, which polls peekNextStartedActivity for up to twenty seconds and asserts the expected class. It also gains list, text and shown(MainNewActivity). So I'll reduce signIn to main = signedIn(MainNewActivity.class), and shown() keeps its 700 ms pass and then returns shown(main). The private list, row and text go away, along with the Activity and TextView imports.

I'm keeping the private rows(View, int, int) helper that returns strings. The base class adds a rows(View, int) returning a count, and the two overload cleanly because their parameter lists differ. The remaining calls to list, text and row need to resolve to the inherited helpers with the same signatures, so I should check that row really exists in the base. The shown() fixed pass is still a timed wait, which I'm leaving for now. A test should show that signing in fails with a clear assertion when the wrong screen opens or nothing opens in time. It should also show that the existing browse tests still pass unchanged.